Several classes import the card cache under the alias `AiCardList` and use it by that name. The alias hides which object is really being read. Anyone grepping for `AiCardCache` misses these uses. I want the real name used everywhere, with behaviour unchanged, so the code is easier to follow.

In InviteFormActivity, `cache.AiCardCache` is imported as `AiCardList`. `onCreate` reads the template id from the intent, defaulting to -1L. It looks the id up with `AiCardList.cards.firstOrNull`, and if there is no match it calls finish and returns. The alias makes it look like a separate list type. PreviewResourceSupplier uses the same alias, and RenvaVanPrepareActivity imports `EditorValueProvider` under the misleading name `TemplateIdInitializer`.

Renaming the object itself would touch far more code than dropping the alias does. So I import `AiCardCache` directly and call `AiCardCache.cards` at each use. This is purely a name change: same object, same lookup, same finish-on-miss path. I still need to check the rest of the project for leftover `AiCardList` or `TemplateIdInitializer` references, because any I miss will break compilation. No new test is needed beyond the build. An existing check that an unknown template id finishes the activity should still pass.